The debt router no longer builds against the current panel and dialog APIs. Opening the sales points catalog in the right panel and showing the default error dialog must compile again, with the error message still displayed to the user.

Right now DebtRouterImpl casts the activity to RightPanelManager and calls openRightPanel with the catalog fragment, a null second argument and false. It also builds AlertDialogFragment.Params with named arguments alertType and message. Both calls probably no longer match their APIs: the second argument of openRightPanel seems to be non-nullable now, and Params appears to expect dialogType and title rather than alertType and message. Passing an empty string keeps the intent of "no tag or title" without inventing a value. Routing the error text through title keeps it visible, assuming Params has no separate message field left.

Other callers of openRightPanel and AlertDialogFragment.Params probably need the same update, so I want to look across the project. I also need to check that an empty string in the panel call is handled the same way null was, for example for back-stack naming or a header. A test should confirm that showDefaultErrorDialog builds an ERROR dialog whose title is the given message, with the OK button kept.